The layout manager overrides for the recommendations row, and for the Home screen list, take their state parameter as a cryptic type alias, pe1, instead of RecyclerView.State. Readers need comments to explain what that type is. The overrides should name the real RecyclerView type so the code reads plainly.

Right now the anonymous LinearLayoutManager behind recommendationsList overrides calculateExtraLayoutSpace with a state parameter typed as pe1, imported from app.tv. Elsewhere comments note that pe1 is RecyclerView.State. The override only sets extraLayoutSpace[0] and [1] to 500 and never reads state, so the type is just noise for whoever reads it. I'll type the parameter as RecyclerView.State. RecyclerView is already in use here, so it should resolve without a new import. Then I'll drop the pe1 import. The override body stays as it is.

The same pattern exists in Home's smoothScrollToPosition and calculateExtraLayoutSpace. I'll change those too, and delete the "pe1 is RecyclerView.State" comments that no longer explain anything. If pe1 is a true typealias, the signatures match before and after, so behaviour should not change. I still need to check whether anything else imports pe1 before deciding whether it can be removed. A compile check that the overrides still override, plus a quick scroll of the recommendations row, should be enough.